The battery view draws its filled level by swapping out the current clip with a replace-style clip operation. Newer Android versions reject or ignore that operation, so the battery may fail to draw or crash there. The level fill should keep the same look, cut straight at the level edge and free of the earlier tip clip, on all supported Android versions.

Right now onDraw in Ios7FmBattery first clips to clipBounds, which, as its comment says, stays in force, and then calls save. Later, for the level fill, it calls clipRect on levelClipBounds with Region.Op.REPLACE. That throws away the tip clip and limits drawing to the filled part, so the full-size rounded rect drawn next is cut straight at the level edge. Apps targeting Android P or later may only use intersect and difference clip ops, and replace-type ops throw an IllegalArgumentException. So this call probably breaks drawing on current targets.

I can't replace the clip anymore, but I can undo it. I'll call canvas.restore twice just before the level clip, which pops back past the tip clip, and then make a plain intersecting clipRect with the same rectangle. After the restores, the clip is whatever the canvas held before the earlier save calls, which is probably the view's own bounds. Intersecting with that should give the same result REPLACE gave. The risk is the save/restore balance. The two restores have to line up with two saves made earlier in the method. Only one save after clipRect(clipBounds) is clear to me, so I still need to look for the second. Any later restore calls must not underflow the stack either, and the matching restores after the level drawing need to be checked. The Region import then goes away. A test should check that the view draws on a P-or-later target without an exception, and that the fill is still cut at the level edge with the tip clip gone.